Button content padding is typed with a project-local padding class, `app.layout.Padding`, in this screen, while other screens use other local types. I want this screen and the others to use Compose's standard `PaddingValues` for content padding, so the types line up with the Compose API and stop drifting per screen.

Today, case 3 of ScreenContentLambda3's invoke reads `TextButtonDefaults.contentPadding` into a local typed as `app.layout.Padding`, imported at the top. Other screens do the same thing with `FixedPadding`, `InnerPadding`, `PaddingSpec` or `ContentPadding`. They are all the same concept under different names. The fix is to type the local as `androidx.compose.foundation.layout.PaddingValues` and swap the import. I am not adding yet another wrapper type. This only holds if `TextButtonDefaults.contentPadding` is itself declared as `PaddingValues`, and I still need to check that declaration.

Everything else in the case stays as it is: the skip check on `& 3`, the explicit colors, and the trailing 494 that the comment warns about. I use the fully qualified name at the use site, matching the other screens.

The `app.layout.Padding` import goes away. I should look for other users of it before deciding whether the class itself can be dropped. The real check is that the project compiles and that the button still renders with the same padding.